Tapping the sign's text in the AR view does nothing. The content area is meant to act like a button, so a tap on it shares the rendered text as a picture, but the tap is never picked up. Even if it were, the image would already be gone by then, so nothing would be shared. Tapping the content should share the content that was last drawn, just as the other buttons on the marker respond to taps. Its tap area should also follow the marker and stop responding once the layout is cleared or rebuilt.

Right now the content render reuses `contentBmp` if it is still waiting for upload, and otherwise creates a bitmap sized to `contentRoot`'s measured size. `updateContentTextureDataIfNeed` uploads it with `texImage2D`, then recycles it and sets `contentBmp` to null. The `clickAction` of the "content" button reads `contentBmp` at click time, so after the first upload it always finds null and shares nothing. Its comment admits this. There is also a second problem. The `GLTouchableQuad` in `contentButtons` never gets `startTouchListening()`. The raycast loop calls `updateCollider` only for `buttons`, so the content quad's collider never tracks the marker. The clear path stops listening only on `buttons` as well.

I will keep the bitmap alive after upload. GL holds its own copy of the texture, and the share action needs a live bitmap. So I will drop the `recycle()` call and the nulling in the upload path. This has a knock-on effect on the reuse rule. `contentBmp` would now never be null after the first render, so "reuse if non-null" would turn into "always reuse the old bitmap", even when the measured size has changed. Instead, every render creates a fresh bitmap of the current measured size and replaces `contentBmp`. A pending bitmap that has not been uploaded yet is simply superseded, and the next upload takes the latest one. I could copy the bitmap on click instead, but that copy would still need a live source, so it does not avoid keeping one.

For touches, the content quad starts listening when it is built. Before `contentButtons` is replaced, the old quads stop listening, so a re-render does not leave a stale listener behind. The clear path that stops the `buttons` colliders must stop the `contentButtons` colliders too. In the raycast step, the content collider gets the same `updateCollider(projectionMatrix!!, cameraview!!, size!!)` call as the other buttons, with the same non-null assertions. That means the content collider is only correct after a frame has run.

The test should extend the existing flow. It should run frames so the content's collider picks up the marker pose, then tap the "content" collider's centre. It should assert that the started activity wraps a share intent whose `EXTRA_STREAM` is the expected content URI. The tap helper has to search both `buttons` and `contentButtons` by name. Running the frame before the tap is the important part, because it pins down that the collider is updated and that the bitmap survives the upload.